The XML serialization handler is hard to read and review. Almost every line that writes output builds a `StringBuilder` chain around `String.valueOf(indent)`, and local variables carry unclear names such as `local_Field`, `local_Object` and `tuple`. There is also an unneeded warning suppression and some redundant parentheses. I want the class cleaned up so the string building and the loops read plainly. The XML it produces must stay exactly the same, character for character, including indentation and newlines, because stored configurations and anything that parses them depend on that output.

Right now most elements this handler emits go through an explicit builder chain. Examples are `new StringBuilder(String.valueOf(indent)).append("<item name=\"").append(getFieldName(field))...toString()`, the nested-indent arguments built the same way with `.append("\t")`, and the `ControllerBooleanMap` entries stitched together over four lines. The logic underneath is simple: open a tag at the current indent, recurse with one more tab, close the tag. The builder noise hides that. Several places already use `String.format`, in `handleList` and `handleMap`, so the file mixes styles for the same job.

The fix is to write each of these as ordinary `+` concatenation, for example `indent + "<array>"` or `indent + "\t"`. I considered moving everything onto `String.format`, since part of the file already does that. But the format strings would need escaped quotes and positional `%s` arguments for short two- or three-part strings, and for those plain concatenation is clearer. I'll leave the existing `String.format` calls as they are, only joining their wrapped arguments onto one line. A small helper for "indent plus one tab" also crossed my mind. `indent + "\t"` is short and obvious enough that a helper would add indirection without any gain.

Output has to stay identical, so I need to check the conversions are exact. `String.valueOf(indent)` on a String gives the same result as using it in concatenation, and that includes a null indent, which becomes "null" either way. `StringBuilder.append` of a null String or of an Object such as the `Boolean` from `map.get(key)` also matches concatenation. So escaped text, boolean values and null-valued fields all come out as before. Merging `"</key>\n"` and `"\t\t\t<value>"` into one literal changes nothing. I'll take care to keep each chain's literal pieces in their original order and spacing. That matters most for the array branch of `serialize(StringBuffer, Object, String)`, which opens with `"<array>"` and closes with `"</array>\n"`, and for the fixed-tab entry lines in `handleControllerBooleanMap`. This is a readability pass, so any change to the output format belongs in separate work.

Alongside that I'll rename locals to say what they hold. `local_Field` becomes `field`, `local_Object` becomes `item`, `tuple` becomes `element`, and `tupleSize` becomes `arraySize` to match `handleArray`. The new `field` in the for-each loop is inside `serialize(StringBuffer, Object, String)`, which has no parameter by that name, so nothing gets shadowed. In `handleArray`, renaming `tuple` to `element` doesn't collide with anything. I'll drop the extra parentheses around the `ControllerBooleanMap.class` comparison in the dispatch chain. I'll also drop the `@SuppressWarnings("unchecked")` on the cast to `ControllerBooleanMap`. A cast to a concrete class like that probably produces no unchecked warning, but I should confirm the compiler stays quiet once it's gone.

Nothing outside this class has to change. The method signatures, the `StringBuffer` parameter type and the order of the dispatch in the field-level `serialize` all stay as they are. The explanatory comments about sorted keys, declared-type iteration, null elements and self-reference stay next to the code they describe.

What a test should pin down is byte-for-byte output. Ideally there's a golden comparison over an object graph that covers every path: a primitive item that needs escaping, a null simple field, a null complex field, and an array with primitive, null and complex elements. It should also cover a `ConfigurationList`-annotated list and an unannotated one, a `Map` with comparable keys, a `ControllerBooleanMap` with keys given out of order, and a nested complex field. The serialized strings from before and after this cleanup should match exactly. If no such test exists yet, I'll capture the current output first and then assert against it.